Each tap on the plug screen's buttons starts a new timer thread to lift the 800 ms click lock. That thread never ends, so threads pile up as the user taps. The reset can also reach the UI thread late. The screen should stop leaking threads and leave nothing running after it is destroyed.

Right now scheduleClickReset in ActivityPlug builds a fresh Timer on every call and schedules a ClickResetTask on it for 800 ms. A Timer's thread stays alive after its one task runs, so every tap leaves another thread behind. Also, clickLocked is written in onClick on the UI thread and cleared by ClickResetTask on the Timer thread. It is a plain boolean, so the UI thread may not see the clear promptly.

My fix is one Timer field per activity, which every reset reuses, and cancelling it in onDestroy after super.onDestroy(). I'm not cancelling per task, because several resets can be pending on the shared timer and one cancel would drop the others. I also make clickLocked volatile. After onDestroy, a pending reset is simply discarded, which is fine because the page is gone. Any tap after cancel would make schedule throw, but that should not happen once the activity is destroyed. A test should check that repeated taps do not grow the thread count, and that the lock clears about 800 ms after a tap.